Choice-type questions on the questionnaire's personal info page block the user from moving on. Picking an option leaves no text answer, so the form counts the item as unanswered. A selected choice should count as an answer, so a completed form can proceed.

Right now shouldProceedNext collects every item from every section and skips address_line2 as optional. For all other items it returns false unless answer?.value is non-empty. Items answered by picking one of item.choices don't necessarily fill answer.value, so a user who selects an option is still seen as missing. That probably explains why the form won't let them continue. I don't want to change how choice answers are stored, since other code may depend on that. Instead I'll treat the item as answered if its text is non-empty or any of its choices passes isChoiceSelect(item, choice). That reuses the check the fragment already has. The doc comment needs to mention selected choices too.

Edge cases: an item with no choices gets none() true over an empty list, so it falls back to the text check as it does today. Empty text with no selection still fails. The address_line2 skip stays as it is. Tests should cover three cases. A choice item with a selection and empty text lets the form proceed. The same item with no selection blocks it. A plain text item still needs non-empty text.